Across the live room activities, calls to messageList.addMessage pass bare integers (1, 0, 2) to say whether an entry is chat, a notification or a gift. A reader has to find a comment or the list class to learn what each number means, and a wrong number silently shows a message in the wrong style. Every call site should state the message kind by a readable name.

In LiveAgoraActivity, three places add chat entries: the Firebase onChildAdded listener, the local echo after the sender's own message, and onRtmChannelMessageReceived. Each passes the literal 1 as the type. Per a comment in LiveRoomActivity, 1 means chat, 0 notification and 2 gift. That mapping lives only in the comment and in whatever the list does with the value. I want a named constant for each kind on LiveRoomMessageList, so the meaning sits next to the code that interprets it. I could instead add a private constant per activity, but that would copy the mapping into every activity.

The change is purely a rename at call sites. The values and the other arguments stay the same, including the empty level string for RTM messages. The same swap needs to happen in PKActivity, MultiHostLiveActivity, MultiHostVoiceLiveActivity and LiveRoomActivity. Some of those files need an import for LiveRoomMessageList. The constants must keep exactly the current values, 0, 1 and 2. A small test should assert those values, and that a chat entry still renders as chat.